In the booking list, the status label is coloured orange for pending, green for confirmed and red for cancelled. Any other status value gets no colour of its own. Because rows are recycled, such a status can show up in whatever colour the row last used, for example red or green, which misleads the user about the booking's state. Statuses outside those three should always show in the label's normal text colour from the layout, no matter which row the view was reused from.

In onBindViewHolder, the status text is set and then coloured by an if/else-if chain. The chain checks the exact spellings "Pending"/"pending", "Confirmed"/"confirmed" and "Cancelled"/"cancelled", and the comment above it already admits the gap. When none of these match, setTextColor is never called. The TextView keeps whatever colour an earlier bind gave it. With RecyclerView recycling, a status like "Completed" or "CONFIRMED" can turn up red or green depending on which row the holder last showed.

The fix is a final else that resets the colour. I don't want to hard-code a colour there, because the layout may define its own colour for txtStatus, possibly with states, and a literal could drift from it. Instead I'll capture txtStatus.getTextColors() in the BookingListViewHolder constructor, right after findViewById, while the view still has its inflated colours. I'll keep that ColorStateList on the holder and pass it back to setTextColor in the else branch. Capturing it in the constructor matters. Reading it during a bind would pick up a colour left over from a previous bind. A ColorStateList also keeps any state-based colours that a single int would flatten. This needs a new ColorStateList import. I'll also update the comment so it describes the new fallback.

Edge cases: mixed-case spellings such as "CONFIRMED" still fall through to the default colour, since the matching stays exact. I'm keeping that on purpose and not widening the comparisons here. The icon logic below is separate and unchanged. A test should bind a holder with "Cancelled", then rebind it with an unknown status. It should check that the text colour equals the layout's original colours, not red.